Some tests in HealthContentMainActivityTest change ShadowChoreographer's paused state or frame delay, and those global settings carry over into whatever test runs next. That makes later tests depend on execution order. Each test should leave the choreographer exactly as it found it.

The tearDown in this class currently does nothing but call HealthContentTestSdk.reset(). ShadowChoreographer's paused flag and frame delay are static, so they live for the whole process and are not reset between tests. Probably some test here pauses the choreographer or changes its delay to drive frames by hand. settle() steps the main looper in 100 ms increments, and that only behaves predictably if the choreographer is in its default state. If a test changes it, the next test quietly inherits the change.

My plan is to capture isPaused() and getFrameDelay() in instance fields when the class is constructed, before any test body runs, and put both back in tearDown before the SDK reset. I could hard-code defaults instead, but capturing the incoming values respects whatever the runner or some other setup has already configured. Because JUnit creates a fresh instance for each test, each capture reflects the state just before that test. A check worth having: run a test that pauses the choreographer, then confirm a following test sees the original values.